The sign-in helper in the ads package refers to AccountLoginActivity directly, so the helper depends on the screen it opens. The sign-in screen is built on the user session, and the session uses this helper, so the dependency runs both ways. The helper should still open the same sign-in screen with the same nav-from extra, but without referring to the screen's class.

Right now SignInHelper.startSignIn builds an Intent from AccountLoginActivity::class.java and puts navFrom under "extra_nav_from". That needs a compile-time import of flipboard.activities.AccountLoginActivity. The screen is built on the user session, and the session calls this helper, so the two depend on each other. I want the helper to stay below the activities layer. SocialUtils.openDetailUrl has the same tangle with DetailActivity, and I'm handling it the same way.

One option is to move the sign-in call up into the activities layer or to pass in a callback. That would mean changing every caller. It is simpler to drop the import and name the class by string with Intent().setClassName(activity, "flipboard.activities.AccountLoginActivity"). The extra key stays exactly the same. The risk is that the compiler no longer catches a rename or move of that activity, so the KDoc should say why the screen is named by class. A test should launch startSignIn and check that the resulting intent's component is AccountLoginActivity and that it carries the navFrom extra.